The banner ad item view does not compile. It relies on a display helper class, DisplayUtils, for dp-to-pixel conversion when it sizes and places its card, and the project does not provide that class under that name. The view should build again and keep the same card height, width and left margin.

SmBannerItemView sizes its card from the screen width. The height is the screen width divided by six, minus 10dp converted to pixels. The width follows at 16:9, and the left margin is 7dp. Both dp conversions go through DisplayUtils.dpToPx, and the import points at sdk.core.util.DisplayUtils. The helper the SDK now provides in that package is DisplayUtil. Its dpToPx(Context, float) multiplies by the display density and adds 0.5 before truncating to int. The simplest fix is to point the import and both call sites at DisplayUtil. The signature matches, so the int arithmetic and the 16:9 calculation stay as they are. I could add an alias class named DisplayUtils, but two helpers doing the same thing would drift apart.

Other classes probably still import DisplayUtils and need the same rename, so a project-wide search is worth doing. QqjDeviceUtils.getScreenWidth reads the display metrics' widthPixels, which the code comment's example assumes. A test should check the card height, width and left margin on a known density and screen width.